The send summary screen builds its row and the "Review and send" pill box through helpers with unclear, terse names such as W.a_2.d, u0.j_2.b/d/e/f/g and K.d_2.T. Nobody can tell from reading it which call builds the node, which sets the measure policy, the composition locals, the key hash or the modifier. The album summary, folder item and tab list item screens have the same problem. I want this screen to read in plain Compose terms with exactly the same behaviour, so the node setup can be checked and kept up without guessing.

Right now each of the two layout nodes on this screen, the outer row and the pill box inside it, follows the same steps. It reads the compound key hash and the current composition local map, then turns the padding modifier into a usable one through W.a_2.d. It starts a reusable node and either creates it with the applier u0.j_2.b while inserting or reuses the existing one. After that it pushes four values into the node, three of them through K.d_2.T: the measure policy via u0.j_2.f, the locals via u0.j_2.e, the key hash via u0.j_2.g through NodeHelpers.updateNodeIndex (only when inserting or when the remembered value differs from the hash), and the modifier via u0.j_2.d. The logic is fine. The problem is that none of these names says what it does, so checking whether a setter is paired with the right value means opening every helper.

From their roles the mapping is clear. W.a_2.d is modifier materialization, u0.j_2.b is the node constructor, f, e, g and d are the measure-policy, resolved-locals, composite-key-hash and modifier setters, and K.d_2.T is the updater's set. I plan to call ComposedModifierKt.materializeModifier, the getters on ComposeUiNode.Companion, and Updater.set directly. That way the screen reads like standard Compose node emission. I could instead give the existing helpers better local names or add comments, but that only hides the gap. Calling the real API removes the layer that has to be trusted. The local variable types change as well: the applier becomes a Function0 and the setters become Function2.

The trap is argument order. K.d_2.T takes the setter first, then the composer, then the value. Updater.set takes the composer, then the value, then the setter. Every call site must be reordered, and a value swapped with a setter would probably still compile, since Function2 and a measure policy or modifier are both passed as general references. So I'll compare each call by hand against the setter it used before. The order of the four updates stays the same: measure policy, locals, key hash, modifier.

The box reuses applier, composeSetter, composeSetter2, composeSetter3 and composeSetter4 from the row instead of looking them up again. That still holds after the change, because the getters hand back the same functions, so reusing the locals is fine and needs no extra lookups. The key-hash branch keeps its condition, composeComposer.inserting or a remembered value that does not equal i (or i2), and it still goes through NodeHelpers.updateNodeIndex with the new Function2 setter. I still need to check that updateNodeIndex takes a Function2 rather than the old setter type. If it doesn't, its signature has to change too. The folder item and tab list item screens call D.m_2.n at the same point, so that helper needs the same check.

The same rewrite belongs in the album summary, folder item and tab list item content. In two of those there is also a stray u0.k_2.c.getClass() that becomes a getClass() on the ComposeUiNode companion, and other screens probably follow the same pattern and need the same treatment. I'll keep the rest of each block as it is, including the row scope, the text call and the closing calls, so nothing changes except how the node is set up.

A test should pin down that the screen still renders: the row lays out with its padding and alignment, the pill shows "Review and send" with the given font weight, and the sync status text appears while a sync is active. It should also trigger a recomposition, for example by changing the sync progress, so the node-reuse path and the key-hash condition run, not just the first insert.